The cat-eye screens pick P2P messages by bare numbers such as 0, 20, 25, 34 and 35. These appear both in each screen's subscription list and in its notify handling, and nothing says which message each number is. In the main info screen that makes it hard to tell what is subscribed to, or why, and easy to mistype one. I'd like these message types referred to by readable names shared by all the cat-eye screens. Every screen should subscribe to and react to exactly the same messages as it does now.

In CatEyeMainInfoActivity, notify reads the message type from t[0]. It checks for 34, the connection-failure case handled on the UI thread. When the result is "ok" it switches on 0 and 20: 0 starts the device info request on the executor, and 20 reads battery_level. getSubscriptionIds returns a set of 34, 0, 20, 25 and 35. The same literals recur across the wallpaper, device info and live info activities, and other screens probably use them too. So the fix should be one shared set of names in the cat-eye task package that every screen imports, not private constants in each activity.

I'm taking the names from what each id means in the handlers: CAT_EYE_CONN_FAILED for 34, CAT_EYE_LOGIN_RESULT for 0, CAT_EYE_GET_DEVICE_RESULT for 20, CAT_EYE_SYNCTIME_RESULT for 25 and CAT_EYE_SETBACKGROUND_MODE for 35. The other screens need the OTA, check-OTA, video, audio, talk and resolution ids as well. The values must be public static final int fields set to literals. They are used as switch case labels, so they have to be compile-time constants. An enum or a lookup would force the switches and the Integer-based callback contract to change, and I want to avoid that. The callback still passes the id as an Integer in element 0, and the payload shapes stay the same: Integer[] for the failure id, JSONObject[] for the rest.

The main risk is a value that drifts from the number it replaces, which would quietly change what a screen subscribes to. A test should assert each constant equals its old literal. It should also check that each activity's getSubscriptionIds returns the same set as before: {0, 20, 25, 34, 35} for this screen. Whatever service sends these ids should probably use the same constants too, but that still needs a look.